The crop editor's click handler and the bottom-panel slide animation copy values into throwaway locals, such as animationListener2 and ratio1x1Id, before using them. The copies add noise and nothing else. They should go, with no change in behavior.

In EditorViewCrop, the animation-end callback copies the caller's animationListener into animationListener2. It null-checks that copy and then installs it on translateAnimation2, so the caller hears when the bottom panel finishes sliding. In onClick, R.id.btn_crop_1_1 is stored in ratio1x1Id just to compare it with the view id. Both locals only rename something already in scope. The listener is captured by the inner class, so it is effectively final and cannot change between the check and the use. Using the names directly keeps the behavior the same. The same cleanup is happening in EditorViewBoken, where field copies like imageView and spliteView are being inlined.

I am changing nothing else. The "9:16" default label stays, and so does the rule that an unknown view logs null. Other R.id comparisons in onClick may use the same pattern and are worth a look. A test should check that a supplied listener gets the end of the bottom-panel animation and a null one is skipped. It should also check that clicking the 1:1 button still moves the selection highlight.